The public deviceHashMap on BLEManager is never filled in, so getDevice and getAllConnectDevice return nothing even while devices are connected. Callers need these lookups to reflect the devices that are currently connected: a device should appear once its connection succeeds and disappear when it drops, so apps can find and list live devices.

Right now connectBLE records each device in allDevice, and the single shared connect-status listener looks the device up there by MAC and forwards the state with connectStateChange. getDevice and getAllConnectDevice read deviceHashMap, but this class only reads that map and never writes to it. Unless outside code fills it, those lookups come back empty. The doc comment says as much. The listener is the one place that sees every status change for every MAC, so it is the natural place to keep the map current. On STATUS_CONNECTED I put the device under its MAC; on any other status I remove it. That way only live connections are listed, and anything that is not connected is treated as gone.

I would rather keep connectBLE untouched. Adding to the map there would list devices that never actually connect. I also update the doc comment so it describes the map's new meaning and how it differs from allDevice. This needs the Constants import. A test should connect, check that getDevice returns the device, then disconnect and check that it is no longer returned. Whether outside code still writes to deviceHashMap probably needs a look.